Several Android test classes each build their own anonymous MethodChannel.Result to turn a simulated Dart-side method call into a value. They disagree. One records errors and unimplemented methods as their codes. One leaves a "no success" placeholder. One fails the test. MainActivityTest adds results to a shared list mixed in with outgoing channel messages. This makes the tests harder to read and their failures inconsistent. Every test should get a Dart call's answer the same way, as a plain returned value, with outgoing messages checked separately.

In MainActivityTest, a private result(List<Object>) helper appends each success value to the same answers list that the Dart receiver fills with "channel method" strings. A null success becomes the string "null", an error becomes its code, and notImplemented becomes "not implemented". The assertion then compares answers.subList(0, 3) with true, the onAdSucceed message and "null". That depends on the exact order in which synchronous replies and outgoing calls land in one list, which is fragile and hard to follow. YxAdsPluginTest, PipPluginTest and EventStreamHandlerTest each repeat a similar anonymous Result with slightly different semantics.

I want one shared helper in the test sources, DartCalls.call(DartExecutor, channel, method, args). It captures the answer into a one-element array and returns it: the result on success, the error code on error, or "not implemented". The array trick only works because the executor under test answers synchronously, which these tests already rely on. I considered folding MainActivityTest's list-based helper into the shared one, but returning a value keeps the other tests' existing call(...) methods as one-line wrappers.

In MainActivityTest, the receiver now only collects outgoing messages, typed as List<String>. The pip call must return true. The interstitial load must return null, which is now a real null, not the "null" string. The first message sent must be "com.yuntu/interstitial.a onAdSucceed". The MethodCall and MethodChannel imports go away here and in the other tests. PipPluginTest loses its "no success" default, and EventStreamHandlerTest asserts a null answer instead of failing inside callbacks. An error now comes back as a code rather than the "no success" placeholder, so an error no longer looks the same as an unimplemented method.